The config we fetch includes the banner popup's limits, but the local CoreData cache does not keep them. After the app reads config back from the database, those banner settings are gone. They should persist with the rest of the cached config, and existing installs should upgrade cleanly.

CoreData is the cached row behind ConfigData. Its object-valued columns (mappings, freeSessionEnd, session, experiments, myConfig) go through ColumnAdapters held in CoreDataAdapter. ConfigData's banner settings have no column, so toConfigEntity drops them and toConfigData cannot restore them. I'll add a nullable bannerConfig property to CoreData and a matching bannerConfigAdapter, following the pattern used for experiments and myConfig, with a JSON converter wired into ServiceLocator. When reading back, a null falls back to a default BannerConfig().

The property gets a default of null so existing named-argument callers of the CoreData constructor still compile. Adding the column means raising the schema version from 7 to 8. A new migration block adds bannerConfig as nullable TEXT, so upgraded rows read NULL, and create() adds it as well. The query has to select it last, at cursor index 23, because construction is positional. Tests should check a round trip through the adapter, NULL decoding to the default, and a database upgraded from version 7.